The purchased-books row no longer fits the app's current book model and download layer. It still refers to the old purchased-book type, the old downloader, the old action enum, the old detail loader and the old dialog policy type, so the purchased list does not build against the code it now sits beside. Each row should keep its current behaviour on the current APIs: edit mode wins over download state, gift copies show their own action, audio books offer listening, download progress and pause show correctly, and update, download and open still work from the row.

The row binds a purchased book, looks up the local record by uuid for progress, and switches on a status to pick an action: CAN_UPDATE, READ, DOWNLOADING with a progress bar, GIFI or DOWNLOAD for orders, and CONNECTING while trading. Edit mode overrides all of that. Much of what it touches has been renamed or replaced. The local book registry is now PageRange. The row's book is app.cloud.books.BookItem. The action constants live under BookActionType.ActionState, the order source enum is PurchaseType, and the dialog passes a ChoiceDialog.Style. Order callbacks now hand back a BookResponse. BookDetailLoader has given way to FictionService and its BookDetailListener. I port the row onto these names and keep its logic as it is.

Two name clashes need care. The shelf record type, app.book.model.BookItem, keeps the short import. The purchased-book type shares the simple name BookItem, so I write it fully qualified on the field, on bind, and on the static helpers startUpdate, startDownload and openBook2. That is noisy, but it is clearer than aliasing through a wrapper.

The local record no longer reports download progress or a paused flag. I get both from the download centre's task, keyed by uuid. That logic goes in a small BookDownloadState helper next to the status mapping, so the row does not need to know about DownloadTaskManager. The task's progress is a percentage, so the existing divide by 100f and the comment that 45 shows as 0.45 still hold. With no task, progress reads 0 and the row is not paused. The old static listenable check on the shelf record is gone. I treat a local record that is a CloudChapterBook as listenable, so a missing record falls through to READ.

Several smaller APIs change in startUpdate and startDownload. isValid becomes isReady and getFileSize becomes getSize. The epub size is read from BookDetail's mEpubSize field after the same cast as before. On the non-EPUB update path, the old code cast to AbstractBookState and called download with a wifi-only policy. Now I call update on the record with its id and the response's uri, revision and md5. The fetch also takes an extra boolean, which I pass as false next to the existing false. Probably I should also check whether that import of AbstractBookState is still used anywhere.

openBook2 used to open the reader by uuid alone. The reader feature's openBook now takes a shelf record, so I look the record up first and do nothing if it is missing. That matches the existing DOWNLOADING click path, which already opens only when a record exists. The doc comment says the book is opened by uuid. That is loosely still true, but I should reword it so it mentions the lookup. The single shared observer now registers with PageRange for item changes and download listening. That assumes PurchasedBookObserver still implements both listener interfaces, which needs a look. The sibling PurchasedBooksView and its host page move to the same types, so the two must agree on the purchased-book class.

A test should cover these behaviours. A queued task at 45 per cent shows 0.45 as paused, and a book with no task shows 0 and not paused. A CloudChapterBook record gets LISTEN and any other record gets READ. A gift order shows GIFI, and edit mode always wins. openBook2 with no local record opens nothing.